The state object that guards the vehicle item edit page is typed as WeeklyMessageState. That name suggests a weekly message feature, but here the object holds messages for a page. Click handlers and content builders across the vehicle screens use it, which makes the code misleading to read. The type should carry a name that matches what it is for, with no change in behaviour.

SaveItemClick keeps a `guard` field of type WeeklyMessageState and takes it as the second constructor argument, next to the MembershipManager, the read-only flag and the many v0.U_2 state holders. The same type runs through the other vehicle-page classes that share this guard: MarkPausedClick, DeleteItemClick, RestoreItemClick, DeleteButtonContent, ItemEditPageContent and RecordEditPage. The type name is the only problem. It says "weekly" when the object serves as a page-level message guard. I am changing the type itself to PageMessageState in app.ui. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

In this file that means switching the import, the field type and the constructor parameter type. The field name, the parameter order and the assignments stay exactly as they are, so callers only need the new type. Every other file that imports or declares the old name has to move in the same step, or the build breaks. That includes local variables, such as the ones in DeleteButtonContent and ItemEditPageContent that copy `this.guard`. DeleteButtonContent also passes the guard to `composer.g` as a remember key, so keying should probably not change, but I will check that. I will also grep for any leftover WeeklyMessageState references. A compile-level check is the test that matters here: constructing SaveItemClick with a PageMessageState instance should build, and saving should still behave the same.